Views and dialogs use a confusing mix of names for the same two operations. A layout is loaded with setPath, setContentPath, loadPackage or loadComponent. A child is looked up with setArguments, getChildByPath or getChild. setArguments in particular reads like a setter. The wanted outcome is one clear, consistent name for each operation everywhere, so the UI code is easier to read and maintain.

In TimeMachineConfirmDialog, the constructor calls setPath("common/穿越提示弹窗") to load its layout. onCreateContent then fetches m_oKBtn, m_candelBtn and title through setArguments and casts them to ToggleButton and UiLabel. That name hides what the call actually does, which is look up a named child and return it. Other classes do the same two things under different names. I'm settling on loadUi for loading and findChild for lookup, because each name states what happens. The varargs form, as in findChild("m_bottomBtn", "title"), can absorb the old getChildByPath too.

Every call site has to move in the same step. BattleBlockView, SettingsScreen, DailyTaskDialog, TestDialog, MergeBuffDialog and CardRewardPopup need updating, and probably other classes do as well. I still need to check that the base class behaviour is identical for each old name, especially setContentPath against setPath. A test should confirm that these dialogs still build and resolve their children, with casts succeeding and no null lookups.